The live/VOD/series screen has picked up clutter that makes it harder to read and maintain. Several loading paths clear the channel count text twice and show the categories loader twice. The view holders cast the results of findViewById even though the cast is not needed. One holder looks up an image view it never uses, and the category binders read an id they never use. The poster sizing re-fetches layout params it already has. I want this cleaned up with no change to what the user sees, so the code reads honestly and the lint warnings go away.

In this activity, each of the reload paths starts by calling clearAllLists and then calling channelsCountText.setText("") twice in a row. One of them also calls categoriesLoader.setVisibility(View.VISIBLE) twice. Neither second call does anything. Setting the same empty text or the same visibility again leaves the view in the same state. I'll drop the duplicate in each place and keep one call. The other calls near them stay as they are: itemsLoader.setVisibility(View.VISIBLE) and the single categoriesLoader call.

In the view holders, the results of itemView.findViewById are cast to ImageView or TextView. findViewById is generic, so the assignment already fixes the type and the explicit cast is noise. I'll remove those casts. The sibling dialogs and MasterActivity are being cleaned the same way, so the style stays consistent across the project. One holder declares a local ImageView iconView from R.id.image and never reads it. That lookup can go completely, but titleView and the holder click listener stay. Dropping the lookup does not affect the layout, because the view is still inflated. Only the unused reference goes away.

In the VOD and series category binders, int id = category.id is read and then never used. Removing it has no effect. The name and title logic right after it stays the same.

The poster sizing is the one place where I want to be careful. The current code gets layoutParams from itemView.getLayoutParams(), sets the width to 15% of displayMetrics.widthPixels, then calls getLayoutParams() again before it sets the height to 1.4 times the width. The existing comment says both calls return the same object. That holds because nothing reassigns the params in between, so the second fetch is redundant. The height still reads the width that was just written. I'll remove the second fetch in both the movie and series holders. I'll also trim the sentence in the comment that explained the double fetch, since it no longer applies. The worked numbers in that comment (288 and 403 on a 1920-wide screen) stay accurate. I considered pulling the sizing into a shared helper, because both holders repeat it, but that changes structure beyond a cleanup. The series comment already points to the movie sizing, which keeps the two tied together well enough.

There are no real edge cases, since every removal is a no-op or a dead store. The one thing worth confirming is that nothing else in the holder that drops iconView relies on that local. It is a local, so nothing can. After the cleanup the activity may have unused imports, such as ImageView if no other holder still uses it. The compiler or lint will flag these and I should check them. The other holders still declare an iconView field, so the import is probably still needed.

There is no behaviour to test directly. A reasonable check is that the project still compiles. A UI test could assert that after a reload channelsCountText is empty and both loaders are visible. It could also assert that a poster item measures (int)(widthPixels*0.15) wide and (int)(width*1.4) tall. Those values should be the same as before the cleanup.